The duplicate-doctor check on the add-doctor screen misses a name that differs only in letter case, such as "Dr Smith" when "dr smith" already exists, so the same doctor can be saved twice. It should recognise such a name as already present, from either save button.

Both save paths in `AddNewDoctor` work the same way: the bottom submit button and the `Button_rightcorner` case. Each calls `DataBaseHelper.getDoctorDetails` with the trimmed text of `editTextName`. If a row comes back and `doctorpos` is -1, it shows the duplicate dialog instead of adding. The lookup gets the name exactly as typed. Stored names are probably lowercase, and the lookup probably matches exactly, so a capitalised entry finds nothing and slips past the check. I will lowercase the trimmed name before the lookup in both places. That keeps the query helper untouched and keeps the two buttons identical.

The edit path depends on the same lookup. When `doctorpos` is above -1 a match is expected, so I still need to confirm that the insert and update code stores names the same lowercase way. If it does not, the lookup would stop finding existing rows.

A test should open the add screen with "dr smith" already saved and enter "Dr Smith". It should check that the duplicate message appears for both buttons and that no second row is written. Editing an existing doctor should still update it.